When the saved login record is loaded, the in-memory user object also keeps the password taken from that record, though nothing needs it after login. The user object should carry only profile fields: id, name, school, type, username and logo.

Right now setUser splits the stored '|'-separated record and reads indices 0 through 5 and 12. It also reads the last element, whatever the field count, and passes it to User.setPassword. That last read is the only reason User has a password field and a setter. I'll drop that read and remove both the field and setPassword from User. Then the user object cannot hold the value at all, which is better than just leaving it unset. The comment on setUser also needs correcting so it lists 0–5 and 12. A record with fewer than 13 parts still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException. Any other caller of setPassword probably fails to compile, so I need to search the project for one.

In LoginActivityTest, the existing check reads the password through reflection, so it has to go. The test should confirm that the profile fields are still filled in after a good login. It should also pin that the prefs entry under the user key still holds exactly the portal record, so saving the record is unchanged and only the in-memory object changes.